When a round starts in this review game, the scoreboard and the timer board should slide in vertically by their own height. Today they appear to move along the wrong axis, so the entrance looks broken. The same pattern appears in other review games and should be fixed there too.

When the round starts, the action shows the scoreboard and calls tweenRight with minus the board's height over 0.3f. After a 0.05f delay, resetTimerBoard does the same for timerBoard. The offset is a height, which is a vertical measure, yet it goes to tweenRight. That method probably tweens the horizontal or right-edge position, so the board slides sideways by a vertical distance. The clear intent is a vertical slide, so I'll call tweenY with the same offset and the same 0.3f duration. The order of show and tween, and the 0.05f stagger, stay as they are.

I could instead pass the width to tweenRight, but that would keep the sideways motion, which is not what the layout intends. The same show-then-tweenRight-by-height pattern appears in many other review worlds and in MachineFindIconStage, for timer, score and count boards alike. I'll change every one of them in the same way so the boards behave consistently. A test should check that after the tween a board's y ends at minus its height and its x does not change.